Image loading in the gift list adapter, and across the other adapters and screens, goes through an unclear wrapper, `a_2.a(context).a(url, view, a_2.g())`. Nobody can tell what it does or which display options it applies. I want these calls to use the image loader library's public API with clearly named thumbnail and avatar option presets. Loading, tag caching and clearing behaviour must not change.

In `MyGiftAdapter` the bind step compares the thumb view's `R.id.tag_url` tag with `gift.thumbUrl`. When they differ it stores the URL and loads it through `a_2.a(context).a(..., a_2.g())`. When `gift.thumbUrl` is null it clears the tag and passes null so the view is reset. The name `a_2` and its accessors `g()` and `f()` say nothing about what they do. From the call sites, `g()` is the thumbnail option set and `f()` is the avatar one. I'll call `ImageLoader.getInstance().displayImage` directly with named presets, `ImageOptions.THUMBNAIL` and `ImageOptions.AVATAR`. This only works if the loader's singleton is initialised at startup, which I still need to check. A new holder type isn't worth it, because named constants alone make each call site readable.

The same swap has to happen in every file that imports `a_2`. That includes the gift price, community, barrage, app, message and following adapters, plus the contribution list activity. Each adapter keeps its own tag comparison, including the reference `!=` checks, because I'm not changing any behaviour here. The null-URL path has to keep clearing the view and dropping any pending load. A test should bind a row with a URL and then with null, and check the image gets cleared. It should also check that rebinding the same URL doesn't start a reload.